The utility class named IdGenerator holds much more than id generation: request signing, nonces, timestamps and a network availability check. The name misleads anyone looking for where API requests are signed. It should have a name that matches what it does, with behaviour unchanged.

Today every caller reaches these helpers through IdGenerator. JsonConverter.createMember uses its randomToken for the member id. DBManager, TPedometerRecord, LifesenseApplication and OtherPhone use randomToken for row and record ids. HealthApi and OtherPhone.signed use currentTimestamp, nonce and generateSignature to build signed URLs, and HealthApi uses isNetworkAvailable before queuing a request. Most of that is API plumbing, not id generation. I could split the class into an id helper, a signing helper and a network helper. That would touch every call site twice and risk behaviour drift, so I am renaming it to ApiUtils as a whole and keeping the method names and signatures.

The class file itself has to be renamed, and every import and qualified call has to move with it. That probably reaches files beyond the ones I have listed, so a project-wide search for IdGenerator must come back empty. Nothing should behave differently. A compile, plus a check that signed URLs keep the same signature, timestamp, nonce and sessionId parameters, is the main guard. A test could also assert that two randomToken calls give distinct values.